The click handler that confirms a location picked on the delivery map does not build: it treats the map activity's location marker as a different type than the one the activity actually hands back, and it relies on a list helper that does not fit here. Confirming a spot on the map should again take the marker's position, look up the nearest address, and return it. Behaviour when no marker or no address exists should stay as it is.

In the map branch of ClickDispatcher, the handler calls mapsActivity.getLocationMarker() and stores the result as a DeliveryMapController, then reads getPosition().latitude and longitude from it. That position API belongs to a Google Maps Marker, so getLocationMarker probably returns a Marker and the declared type is what breaks the build. Rather than adapt the activity or wrap the marker in a controller, I declare the local as Marker and drop the DeliveryMapController import; the code after it already uses only Marker calls. I keep the local's name so nothing else in the block shifts. For the reverse-geocoding result, ListUtils.firstOrNull is the other thing that probably does not resolve or match, so I use Kotlin's CollectionsKt.firstOrNull on the list, cast to Address, and remove the ListUtils import. That avoids depending on a project helper when the stdlib function gives the same result.

The edge cases stay as they are now. With a null marker, no result is set and the activity finishes with whatever result it already had. An IOException from Geocoder leaves list null, which gives a null address. An empty list also gives null through firstOrNull. A test should pin down three cases: a present marker yields the matching coordinates and the formatted street plus feature name; a missing marker sets no result; an empty geocoder response yields no address without crashing.